The online-order filter screen posts its result through the in-house LiveDataBus on a generic "filter_result" channel, while the online-order lists are moving to LiveEventBus. The filter result must reach those lists on the new bus, under a channel name that belongs to the online-order module.

Right now OnlineOrderFilterActivity builds a ReserveQuery, copies the filter type into it, and posts it with LiveDataBus.getInstance().with("filter_result", ReserveQuery.class).setValue(query) just before finish(). The lists that react to it, such as CardItemFeagment for type 2 and ProjectFragment for type 0, are switching their observers to LiveEventBus on "online_filter_result". If the activity kept the old bus or the old key, nothing would reach them and filtering would silently do nothing. So the post has to use the same bus and the same key. I am not adding a bridge or keeping both paths alive; LiveEventBus.get("online_filter_result", ReserveQuery.class).post(query) replaces the old call directly. The header comment also names the channel and needs the same update.

The ordering stays as it is: post, then finish(), so an observer tied to a lifecycle owner can still receive the value, and each list filters on getFilterType itself. Something still needs a look: any other code that posts or observes "filter_result", and whether LiveEventBus's post delivers as promptly as setValue did. A test should check that submitting the filter with type 2 refreshes the card list, that type 0 refreshes the project list, and that neither list reacts to the other's type.